The test classes' Javadoc comments open with journey numbers such as "J18-J23", "J19" or "J21". Nothing in the project explains these codes, so a reader cannot tell what they mean. One helper's comment even points to "J18's test" when it means a particular test method. The shared-preferences helpers also pass a bare 0 as the mode. One test spells the preferences file name out as a string instead of using the project constant. I want the comments to describe each test on its own terms, and the preference lookups to state their mode and file name clearly.

Each test method in the physical assessor test carries a comment that starts with a journey label: J18 for the import and dashboard, J19 for mark-in and mark-out, J20 for the photo burst, J21 for the NOS marks, J22 for the result sheet and J23 for export. The class comment lists the range J18-J23. The sentences after the labels already say what each test checks, so the labels add a code and nothing else. The same pattern runs through the login, centre audit, monitoring and assessor job tests, and probably the other test classes too.

The cause is simple. The labels refer to a numbering that lives nowhere in the code, and that makes them noise at best. The helper comment on home() is a worse case. It says the prefs match what "J18's test" stores on login, which only makes sense to someone who knows the numbering. I will name the test method directly, importThenBatchesStatusAndDashboard, so the reference can be followed in the IDE.

For the plain labels I could swap each code for a short title, but the sentences after them already serve as titles. I will drop the prefix and capitalise the first word. Where a label carried meaning, as in the centre audit comment that opens with "J17 (and Back on the NOS and centre lists)", I will keep the parenthetical and move it to the end of the sentence. In the assessor tests, "J6, J7 and logout" becomes "Profile, download and logout". I will check each comment so that no information is lost along with its label.

The prefs() helper here, and the one in LoginTest, call getSharedPreferences(Constants.PREFS, 0). A 0 mode works, but it says nothing to the reader. Context.MODE_PRIVATE has the same value and names the intent, so the behaviour stays exactly as it is. The monitoring test makes the same call twice. The centre audit logout check goes further and passes the literal "pelnodor_pref" instead of Constants.PREFS. If the constant ever changed, that check would read the wrong file and fail, because getString would fall back to the default "x" when the file held no type_id. I will route it through the constant as well.

Using Context and Constants in these test files means the imports have to be there. The centre audit and monitoring tests probably lack android.content.Context, and the centre audit test probably lacks com.pelnodor.util.Constants. I need to check whether this file and LoginTest already import Context, and add it if not. I will also search the other test classes for remaining "J" prefixes and bare 0 modes so the cleanup is consistent across the suite.

No test logic changes, so there is no new behaviour to pin down. What matters is that the suite still compiles and every existing test passes unchanged, which shows the mode constant and the file-name constant resolve to the same preferences as before. The logout assertions that read type_id back as an empty string are the most useful here. They read through the new expression, so if they stay green, the constant still names the file the app writes.